When the recommendation response comes back successfully but its keyword list is empty, picking a random search hint crashes, because Random.nextInt needs a positive bound. An empty keyword list should be allowed: recommendations should still load and the section flags should still update.

Today the success branch stores the response in recommendData, then calls mRandom.nextInt with the size of getKey_words() and sets searchHint to the keyword at that index. When the list is empty, nextInt(0) throws IllegalArgumentException. That stops the rest of the handler, so hasImgList and the other section flags that follow are never set. The existing comment already states that non-empty keywords are assumed. Nothing enforces that assumption.

The smallest fix is to guard the pick with an isEmpty check and leave searchHint at its previous value when there are no keywords. I prefer this to clearing the hint or inventing a default string, since it keeps whatever hint is already showing. I also update the comment. A null key_words list would still fail, and the comment about the four section lists still assumes they are present; I leave both as they are for now. A test should feed an empty key_words list and check that there is no exception, that searchHint is unchanged, and that the section flags are set. A second test should confirm that a non-empty list still sets searchHint to one of its entries.